The short video recommend loader, and several other request helpers (payment channels, group owner chat records, the shared POST helpers), build their requests through helpers with unclear names that come from a debugging library's internal package, plus separate http and net packages. This is hard to read and depends on internals that are not ours to rely on. These loaders should use the networking library's own public request, method, converter and config types directly, and keep working exactly as before: a POST to the same path, the same cancellation and error behaviour, and the same result types.

Right now loadData runs the request in async on Dispatchers.IO with its own SupervisorJob and wraps the result in a8ir6r4. It builds the request with D_2.WYmAJ(this), taken from a Chucker internal support package. It sets the method from http.HttpMethod, reads the interceptor from net.NetConfig, and converts through http.ResponseConverters.converter(response.request). None of those names say what they are. The same pattern repeats in RechargeDialog, GroupOwnerRecordFragment, and the postRequest and postResult helpers, so I want to move them all together.

The Net library already has public equivalents. NetDeferred wraps the Deferred, BodyRequest is the request type, Method.POST is the method, the converter() extension on the request picks the converter, and NetConfig lives in com.drake.net. The one part that needs care is D_2.WYmAJ(this). As far as I can tell it creates a request and probably also checks that the coroutine is still active. I want to spell that out as BodyRequest() followed by ensureActive() on the scope, so a cancelled job still stops before any work starts. Adding a new wrapper of our own would just hide the behaviour again, so I use the library types directly. The SupervisorJob setup stays unchanged, so a failure still surfaces through await. CancellationException is still rethrown as is, not wrapped as a conversion error.

Wherever the block type was RequestBuilder, it becomes BodyRequest. That includes the block parameter of postRequest, so callers passing lambdas need a check that they still compile against the new receiver. Other call sites still need a look for leftover http or net imports. A test should pin down three things: the request goes out as POST to "/short_video_ctrl/recommend", a cancelled scope does not send it, and a converter failure reaches await as ConvertException while cancellation does not.